In CommonInputPopup.show(), the local variable holding the popup height is named `my`. The name says nothing about what it holds, so readers have to work it out from the arithmetic. It should get a descriptive name, and the popup's behaviour must stay exactly the same.

show() works out the distance from the anchor view's bottom edge to the bottom of the screen. It takes the screen height from ScreenUtils.getScreenHeight and subtracts the anchor's on-screen y coordinate plus v.height. That value is stored in `my` and used twice: once as the height when the PopupWindow is first built with width -1, and again when height is reassigned on every show before showAsDropDown(v). The comment above it explains the meaning, but the name itself does not, and `my` reads like a fragment of "my y".

I'm renaming it to heightBelowAnchor, which matches the comment, and updating both uses. The variable is local, so nothing outside show() changes. It is declared with var but never reassigned after it is set; I'm leaving that as it is, since this is purely a rename. There is no behaviour change to cover with a test. A compile check and a quick look that the popup still fills the space below the anchor are enough.